The model classes, including LiveWall, mark their JSON field names with an annotation from an unclear package named "unnamed", which Gson does not recognise. Gson should map fields like thumb_large and video_size onto the matching fields, so that parsed live wallpapers come out correctly populated.

Right now every field in LiveWall carries a @JsonName annotation imported from "unnamed". Gson only honours its own SerializedName for renaming. With the current annotation, Gson probably falls back to the Java field names. Fields whose names already match the JSON key, such as colorcode, id or width, would still map. But thumbLarge and videoSize would never receive thumb_large and video_size. So the fix is to switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the same key strings. I prefer this to renaming the Java fields to snake_case, because that would touch the getters and every caller.

The same swap has to happen everywhere: Paging, Preview, PreviewsResponse, Category, LiveWallsResponse, SearchResponse and SuggestResponse. Category's ErrorLogger call also becomes a plain android.util.Log.e. After that, "unnamed" should have no remaining users, though that still needs a check. A test should deserialize a sample LiveWall JSON and assert that thumbLarge and videoSize are populated.